The view-controller base class `z_2` and the screen base `c2` do not carry one consistent generic parameter. Subclasses extend them raw or with mismatched two- or three-argument type lists. Make every subclass and factory return type agree on a single binding type argument, so the hierarchy compiles and stays typed.

Right now `ConfirmDialogScreen` extends `c2` with no type argument. Its factory methods return a raw `v1` and a raw `z_2`. Other subclasses of `z_2` are inconsistent: some are raw, and some pass two or three type arguments, such as `z_2<ProductLookItem?, VerticalTextBinding>` or `z_2<LabelItem, TextOnlyBinding, KotlinViewWireframe2>`. The base is settling on one parameter, the binding type, so raw uses and extra arguments no longer fit. The fix is to pass each subclass its own binding class.

In this file, `c2` is given `Any`, because the screen has no clearer type to supply. The factory returns become star projections, `v1<*>` and `z_2<*>`. The one factory takes a `ViewBinding` and casts it, and the other takes an `Any` cast to `CardButtonsBinding`, so a star projection is more honest than picking one concrete binding type. The unchecked casts and their comments stay as they are. Other files with raw `z_2` return types, such as the one in `PaymentIconViewFactory`, need the same treatment. Callers that read `q()` probably still cast, so that needs a look. Compilation of the whole module is the main check.